The diagnostics class has small style leftovers that keep it from passing a clean Kotlin lint. Two statements end in stray semicolons: the mic-check volume read and the test-audio data source call. The connectivity test also declares a throwaway local typed as HMSUpdateListener just to pass it to join, which drags in an import used nowhere else. Tidy these so the file reads as idiomatic Kotlin, with no change in behaviour.

Three spots need attention in HMSDiagnostics. The mic check runnable reads recorder?.maxAmplitude ?: 0 into volume and ends that line with a semicolon. The playback path calls mp?.setDataSource(testAudioUrl) with a semicolon too. Kotlin doesn't need either. In the connectivity test, the coroutine builds a ConnectivityTestUpdateListener, stores it in a local typed explicitly as HMSUpdateListener, and passes that local to delegate.join. The local and its type annotation serve no purpose beyond the call, and the HMSUpdateListener import probably exists only for it. I'll pass the listener straight to join and drop the import. That presumes ConnectivityTestUpdateListener already implements the parameter type join expects, which the current code implies, since the upcast compiles.

I could keep the local and only remove the type annotation, but inlining is simpler and keeps the timeInMillis comment sitting right above the call it describes. Before removing the import I need to search the file to confirm nothing else refers to HMSUpdateListener. Otherwise the build breaks. Semantics don't change: the same listener instance is built with this@HMSDiagnostics and timeInMillis inside HMSCoroutineScope.launch. No new test is needed beyond compiling and any existing diagnostics tests passing unchanged.